The deeplink screen factory no longer matches the routers it calls. ValuationRouter and the edit-advert router now take differently named parameters, so the "valuation" and "edit_advert" deeplinks break the build. Both deeplinks should compile again and still pass the same data.

The factory maps screen names to router intents. For "valuation" it calls ValuationRouter().createIntent with deeplinkSource. For "edit_advert" it calls editAdvertRouter.createIntent with advertStorage, advertId and deeplinkSource. The router signatures have changed: source replaces deeplinkSource, and editAdvertStorageId and editAdvertId replace advertStorage and advertId. Named arguments with the old names no longer resolve. I will rename the arguments at the call sites and pass the same values as before: DEFAULT_ADVERT_STORAGE, the value under EDIT_ADVERT_ID_KEY, and the "source" entry. categoryId is unchanged. I could switch to positional arguments, but keeping them named is clearer and catches any future reordering of parameters.

I need to check that the new parameters still accept nullable Strings, because toStringOrNull can return null. Other call sites of these routers probably need the same renames and still need a look. A test should check that each deeplink passes the source and advert id through to the intent, and that a missing source comes through as null.